When a JalroVexTransmitter sends NovaNet messages to read its supported management protocols or to set per-port proxy settings, a failed or absent reply from RdmMessageController makes the code crash with a NullPointerException. This aborts the whole operation. In the proxy path it can also run the delay parsing on a reply that carries no data. A missing or empty reply should be tolerated: protocol discovery should simply report no protocols, and the proxy mode and delay for the affected port should be left unchanged rather than throwing or being overwritten with garbage.

Right now the protocol query loops over responseStream.length without checking that sendNovaNetMessage returned anything, so a null reply throws at once. The proxy setter checks length > 0 before reading the mode byte, but the delay parsing sits outside that block. For port A, and for port B when getType().getNumberOfPorts() is 2, it always calls ArrayUtils.subarray and Utils.byteArrayToInt on the stream and writes the result into portProxyDelay. A null reply fails at the length check. An empty reply skips the mode but still writes whatever byteArrayToInt makes of an empty array into the delay slot. I would need to look at how byteArrayToInt handles that before trusting it.

The fix is to guard each use of responseStream with a null check and to move the delay parsing inside the same block as the mode parsing. Then a port's mode and delay are updated together, or not at all. For the protocol loop, folding the null check into the for condition is the smallest change, and it yields an empty protocols list. That seems a better result than throwing or returning null, and callers probably already handle an empty list. I considered making sendNovaNetMessage never return null, but other callers may depend on its current behaviour. Keeping the checks local avoids touching them.

A reply of exactly one byte still reaches subarray with an empty range, so the delay is parsed from nothing. That case needs separate thought. Here I only fix the absent-reply and zero-length cases.

Tests should cover three cases: a null reply gives an empty protocol list, a null or empty proxy reply leaves portProxyMode and portProxyDelay untouched for that port, and a normal reply still sets both.